On the banana warehouse detail screen, several setup dialogs disagree with their own hints. The three cooling air blower proportion settings (addresses 302, 303, 304) say "0 ~ 100%" but will not take 0. The humidity deviation setting (address 252) shows its range in ℃ rather than %. The CO2 setting at address 358 shows "0 ~ 3500ppm" with a seconds unit tacked on. Each dialog should accept exactly the range it displays, in the right unit, so operators can set a blower to 0% and aren't misled by wrong range text.

The three blower buttons call setupNormal with the hint "0 ~ 100%", a minimum of 1.0 and a maximum of 100.0. Setting a blower to zero is a valid operation, and the hint promises it. So the problem is the lower bound, not the text, and I'll change the minimum to 0.0 for 302, 303 and 304. I could instead change the hint to "1 ~ 100%". That would make the dialog honest, but it would block a legitimate setting. The humidity deviation dialog already uses "%" as its unit argument and bounds of 0.0 to 9.9; only its hint says ℃, probably copied from a temperature deviation entry. The CO2 call at 358 appends msUnitSec to "0 ~ 3500ppm" even though its unit is "ppm" and its bounds are 0.0 to 3500.0. That looks like a copy from a time-based setting, so the suffix goes.

These are edits to argument values only, so the call sites keep their shape and the divisor of 10 for humidity stays as it is. I'm assuming setupNormal compares the user's input against the min and max in real units. If it scales by the divisor first, then 0.0 to 9.9 with a divisor of 10 still reads the same way, but I should confirm how it validates before trusting the 0 edge. Similar screens may have the same copy errors and need a check, but that is separate work.

A test should open each blower dialog and confirm that 0 is accepted, 100 is accepted, and 101 and -1 are rejected. It should also check that the humidity deviation hint reads "0.0 ~ 9.9%", and that the CO2 hint is exactly "0 ~ 3500ppm" with no seconds text after it.